The response classes in app.device, such as HearingAssistanceBoostEQStatusResponse, route their null-parameter checks and field equality through a Preconditions helper. That should be the Kotlin runtime's Intrinsics instead, so that every response class in the package uses the same checks consistently.

Right now HearingAssistanceBoostEQStatusResponse calls Preconditions.checkNotNullParameter on boostEq in its constructor. In equals it calls Preconditions.areEqual to compare boostEq with the other response's field. The file imports HearingAssistanceBoostEq but has no import for Preconditions. The sibling classes in app.device (the DeviceManagement responses and HearingAssistanceAlgorithmControlStatusResponse) follow the same pattern, so I am moving all of them onto kotlin.jvm.internal.Intrinsics together. I am not rewriting equals with Objects.equals. A switch to Intrinsics keeps the behaviour identical, and it matches what the rest of the package moves to.

For this file, that means adding the Intrinsics import and swapping the two call sites. The parameter name passed as "boostEq" stays unchanged. A test should pin down three things: constructing with a null boostEq still throws, two responses wrapping equal HearingAssistanceBoostEq values compare equal, and different values do not. I should also check whether Preconditions is still referenced anywhere else in the project before anyone deletes it.